The Firebase token-refresh service no longer builds cleanly against the published Firebase API, and the framework probably never calls its refresh handler. A refreshed token should still log the token and keep the device subscribed to the "recipe" topic so recipe push notifications keep arriving.

Right now FireBaseInstanceIDService extends FirebaseInstanceIdService but overrides a method named a(). It gets the token through FirebaseInstanceId.a().d() and subscribes through a class imported as com.google.firebase.messaging.a, calling a.a().a("recipe"). It is unclear what those single-letter names refer to, but they are not the public Firebase entry points. Against the real SDK this either fails to compile, or leaves a method that is never the token-refresh callback, so the topic subscription may never happen. I'll override onTokenRefresh and read the token with FirebaseInstanceId.getInstance().getToken(). I'll subscribe with FirebaseMessaging.getInstance().subscribeToTopic("recipe"), keeping the same topic and the same "FireBaseIIDService" log line.

I could move token handling onto FirebaseMessagingService's newer token callback. That is a wider migration, though, and this class already builds on FirebaseInstanceIdService, so I'll stay with that base. getToken can probably return null early on. The log just prints it, and the subscription doesn't depend on it. The messaging service already has the same cleanup: onMessageReceived taking a RemoteMessage, and NotificationCompat.Builder setters. The AppHelper image-URL helper it now calls as toImageUrl also needs a check. A test should confirm that onTokenRefresh subscribes to "recipe".